The Hilt base activities, starting with the tutorial screen, register their injection callback through a class named like `Hilt_TutorialActivity$1`. It is unclear where that class comes from, and it probably does not resolve from the project sources, so these activities cannot be built or read. Each activity should carry its own readable listener that injects it exactly once when its context becomes available.

Right now the constructor creates the lock, clears `injected`, and then calls `addOnContextAvailableListener` with `new Hilt_TutorialActivity$1((TutorialActivity) this)`. Nothing in the file defines that type. So the one piece of logic that actually triggers injection is both unreadable and probably uncompilable. The fix is a static nested listener class in the same file that implements `OnContextAvailableListener` and holds a final `TutorialActivity` reference. Its `onContextAvailable` returns early if `injected` is already true. Otherwise it sets the flag, then casts `generatedComponent()` to `TutorialActivity_GeneratedInjector` and calls `injectTutorialActivity`.

I prefer a named static class to an anonymous class or lambda. It passes the activity explicitly rather than capturing the outer instance, and it gives the same shape I need in the other Hilt_ activities: NewTicket, SettledPayment, NotificationList, ReserveTutorial, Payments, and probably more. Each needs its own copy, and each also needs the imports for `Context` and `OnContextAvailableListener`. I still need to check that `injected` is visible to the nested class in each of them.

Two edge cases matter here. Because the flag is set before injecting, a repeated callback does nothing, and so does a callback after an injection that threw; a failure is never retried. The `(TutorialActivity) this` cast still fails for any other subclass.

A test should check three things. Injected fields are populated once the context becomes available, before subclass `onCreate` code runs. A second dispatch does not inject again. The default view-model factory still wraps the superclass factory.